Deciding whether an album file is a photo or a video is spread across several differently named helpers (isImage, isPicture, isVideo), so screens may disagree. I want one extension check, used everywhere and insensitive to case. The imported-files records now keep the panorama location as a text path, and the captured-files grid must keep showing durations and pano thumbnails correctly with that.

Today the captured-files grid adapter calls MediaFiles.isVideo on the file name to decide whether to show the duration text. In the non-pano-icon branch, it loads the thumbnail from item.getData().getPanoFile(), a File, and uses that file's absolute path as the id of the Glide transformation, which is the cache key and must be unique per pano file. The shared MediaFiles helper now checks a lowercased name against fixed extension lists. The album fragments switch to its path-based checks, and the adapter must do the same, so a name like "CLIP.MP4" counts as a video on every screen.

The imported-file record now stores the panorama as a pano_path text column and exposes it as a string. The request builder is typed on File, so I wrap the path in new File rather than changing the builder type. For the cache key I return the stored path directly. This matches the old key only if the stored paths are absolute, which I still need to check. A null path would now fail when the File is built, so the callers that insert records also need a look. A test should pin down case-insensitive video detection in the adapter and distinct cache keys for distinct pano paths.